The level-1 safety tip work in DeviceInfoHandle is gated on whether the user has allowed safety tips. It should instead run only when the app is in full mode, so that this device-info path follows the privacy mode the user picked. When the app is not in full mode, the tip must stay off even if safety tips are allowed.

Two background tasks in DeviceInfoHandle run on ThreadUtils' executor. Both take the application context from NotesBaseApplication, check PrivacyUtils.isSafetyTipAllowed, and return early with the log "not allow level 1 safety tip" when the check fails. The problem is that safety-tip permission is the wrong gate. This work should happen only in full mode. A user in a restricted mode who has allowed tips would otherwise still trigger it. I'll swap both checks to PrivacyUtils.isFullMode. I'm not adding a new combined helper, because that would only wrap the same call.

The log text and the early-return structure stay as they are. The message now reads a little loosely, but it still marks the skip. I still need to check whether isSafetyTipAllowed has other callers, and whether isFullMode treats an uninitialized privacy state the same way before the user agrees. A test should pin down that the handler returns early when full mode is off even though tips are allowed, and that it proceeds when full mode is on.